The batch custom export endpoints accept a map of per-record file names for entries inside the zip, but the map never reaches the service. Every file in the archive keeps the template's name. Callers should be able to name each file by its primary key.

Both batch custom export methods in DesExportTemplateController declare a Map<Long, String> fileNames parameter with no binding annotation. Spring does not fill an unannotated Map argument from request parameters the way I expect, so the service probably gets an empty or unpopulated map. The renaming branch never finds a value. Annotating the argument with @RequestParam makes Spring put all request parameters into the map. It is the smallest fix, and the request shape stays the same.

One catch: with @RequestParam the map is filled with String keys despite the declared Long type. The service lookup therefore has to use String.valueOf(primaryKey) and not the Long. Since fileInfo's original filename is mutated inside the loop, it also needs resetting to the template name on each iteration, or a renamed entry leaks into later ones. The other request parameters, such as fileName, will land in the map too, but they won't match any key. A test should request a zip with per-key names and assert the entry names.